The status count object returned to the list page only carries a total (`all`), so the page can't show how many items fall under each status tab. Each of the four status tabs needs its own count next to the total so users see per-tab numbers.

Right now StatusCountMap is a plain Serializable bean with one int field, `all`, plus its getter and setter. Whatever builds it can only report the overall count, so the status tabs on the front end have no per-tab numbers to show. The fix is to carry one count per tab alongside `all`. I'm adding four int fields named a, b, c and d, each with a standard getter and setter. I'm sticking with separate fields instead of a Map keyed by status because the class is a simple bean that probably gets serialized to JSON by property name, so fixed property names keep the response shape predictable. The names are terse, so I'll put a short comment on them.

The defaults are 0, which is right for tabs with no items. The code that fills in `all` probably needs a look so it also sets each tab count from the grouped query. A test should check that each setter round-trips its value and that the serialized output has all five properties.